Changing the colour of a rounded-rectangle drawable at runtime does not update the screen until something else triggers a redraw. Separately, a fully opaque paint with rounded corners is reported as opaque even though the corners are see-through, which can leave artifacts behind it. Both should behave correctly.

Today setColor stores the colour and updates the paint but deliberately skips any redraw request, as its doc comment says, so the new colour only appears when some unrelated invalidation happens. That surprises callers who expect a colour change to show at once. Calling invalidateSelf after updating the paint is the standard Drawable way to ask the host view to redraw. I am also dropping the comment because it would become false. Whether callers currently force a redraw themselves after setColor probably needs a look, since those calls would become redundant.

getOpacity returns OPAQUE whenever the paint alpha is 255. But with a positive cornerRadius the corners are not painted, so the drawable is really translucent. I want OPAQUE only when the alpha is 255 and cornerRadius is zero or below. Tests should check that setColor calls invalidate on an attached Callback, and that getOpacity returns TRANSLUCENT for full alpha with a positive radius and OPAQUE for full alpha with zero radius.